The card adapter for trending items is named as if it only handles series, yet it serves mixed movie and series trends. That misleads anyone reading the home screen code. It should be named for what it holds. The fade-animation code also needs tidying for consistency.

The trending-items adapter and its card model and listener all carry "Series" names. Its own doc says items can be movies or series. MainActivity also already refers to a different app.series.list.SeriesAdapter, so the shared simple name is confusing. I'm renaming the adapter, its view holder, its list field, the card model and the listener interface to "Trend" names, and updating TrendItemBaseBinding and MainActivity to match. The MainActivity field stays named seriesAdapter for now, which may need a later look.

In MovieAdapter, onFocusChange fades the title, description and poster to 0.1 with a (float) 0.1 cast. I'm writing that as the literal 0.1f, as in the renamed adapter, so the two read alike. The value and behaviour don't change: the fades, durations and end actions stay identical. A test only needs to confirm that the build compiles and focus changes still update the preview.